Several click handlers and binders still trim or clean strings through helpers with unclear names, such as StringUtils.trim from the oj package and the o_2/StringsKt R calls. Nobody can tell what these do without digging. The wanted result is that the button-text checks in DispatchClickListener and the comment submit go through the standard Kotlin string trim, with behaviour unchanged, so the code reads plainly and depends on nothing opaque.

In DispatchClickListener, two places call oj.StringUtils.trim and then toString() on the result. The first trims btnJoin's text and compares it with R.string.pay, which decides between openOrderCard and openOrderPay. The second trims the comment input, and the length check uses the result to treat whitespace-only input as empty. I am replacing the import with kotlin.text.StringsKt and calling StringsKt.trim at the same points. That trim takes a CharSequence and returns a CharSequence, so the trailing toString() still applies and the call shape stays the same. I prefer this to a plain Java String.trim() because it keeps the wrapping code as it is. Kotlin's trim drops characters it counts as whitespace, so I should make sure that matches what the old helper removed. Otherwise a button label with odd spacing could take the other branch.

ActionClickListener3 gets the same swap. The plan-name cleanups elsewhere become plain replace calls. Any remaining uses of the oj helpers still need a look. A test should pin the pay-versus-join branch for padded button text and show that a whitespace-only comment stays rejected.